In `goToMessageSetting`, both the API 26+ branch and the older branch set the same `android.settings.APP_NOTIFICATION_SETTINGS` action. Only the extras really differ. The comment does not say this. Clean up the method so the shared intent setup appears once and the comment explains what varies by version. It should behave the same.

Right now `goToMessageSetting` builds an empty `Intent` and sets the action `android.settings.APP_NOTIFICATION_SETTINGS` separately in each branch of the `Build.VERSION.SDK_INT >= 26` check. The only real difference between the branches is the extras. On 26 and up it puts `android.provider.extra.APP_PACKAGE`. Below 26 it puts `app_package` and `app_uid`, taking the uid from `mContext.getApplicationInfo().uid`. The current comment suggests that the action itself is specific to API 26, which is misleading.

I'll pass the action to the `Intent` constructor and leave only the `putExtra` calls inside the branches. I'll also rewrite the comment so it says that the package extra is what depends on the version, and that the package name stays fixed as `com.welrevan.wyt`. The result is the same intent on every API level, and the surrounding try block is unaffected. A test could check, on both sides of API 26, that the action and the version-specific extras match what the code produces today.